The video carousel component no longer compiles against the updated feed design-system API. The shared renderer, the lazy-row key parameter and the carousel card width constant have been renamed, and this file still uses the old names. The file also carries its own light and dark previews with a private sample-reel builder, which do not belong in the component source. The component should build against the current API and keep its behaviour: background colour, spacing, per-item key, card width and test tags. Its source should contain only the component itself.

Today `VideoCarouselAttached` defaults its `itemRenderer` to `DefaultFeedItemRenderer`. It passes `keyOf = { it.id }` to the horizontal row helper and sizes each card box with `CarouselCardWidth.reel`. The shared pieces now use PascalCase for constants and clearer parameter names, the same pattern as `BylineCardDefaults.BackgroundTileSize` and `OpinionsModuleDefaults.ContainerGap`. The default renderer is now `FeedItemRenderer`, which `VerticalSection` also uses. So the three references here are stale and the file no longer builds.

The fix is to follow the renames: `FeedItemRenderer` as the default renderer, `itemKey` for the row's key lambda, and `CarouselCardWidth.Reel` for the width. I could add compatibility aliases for the old names in the shared code. I'd rather not, because the other consumers are being moved to the new names together with this one, and aliases would keep two spellings of the same API around. Behaviour stays the same. The background still comes from `model.style?.toBackgroundColor(MaterialTheme.isDark)` and falls back to transparent. The key is still the item id, the spacing is `Spacing.base`, and each box keeps `VideoCarouselAttachedTestTags.Item` and top-start alignment.

I'm also removing the light and dark previews and the private `previewReel` builder, as I'm doing in `ContentReco`. They wrap the component in `CorriereTheme` and build `VerticalVideoFeedItem` samples with `FeedImage`, `AspectRatioDomain.RATIO_9_16` and `ArticleAction`. Once they are gone, several imports are probably unused and need a look: `Preview`, `CorriereTheme`, `persistentListOf`, the domain item types, and possibly `CarouselStyle`. Unused imports would trip lint.

For verification, the module has to compile against the renamed API. A UI test should check that each rendered item carries the `Item` test tag and has the reel card width. It should also check that items keep their id as key, so that reordering the list does not mix up per-item state. Another test should confirm that a null style gives a transparent background. Renderer injection should still work: a custom `itemRenderer` should receive each item with the callbacks that were passed in.